Several work-order screens (fault devices, charges, tools) ask the server to delete a row by passing a bare literal 2 as the operate type. The meaning is unclear to readers and easy to get wrong. The delete operate type should carry a readable, shared name instead of a magic number.

Right now the delete listener in FaultDevicesShowActivity calls requestDel(2, pos) when a device row already exists on the server. requestDel copies that type straight into WoFaultDeviceRequest.operateType. The same bare 2 appears in ChargeShowActivity and in ToolsShowActivity, where only a Chinese comment says 2 means delete. Nothing ties the number to the request it goes into, so a typo or a change in the server code would pass silently.

I'm giving each request entity its own named constant, such as NetWoFaultDeviceEntity.OPERATE_TYPE_DEL, and having the callers use it. I'm keeping one per entity instead of a single global constant because each request type has its own operateType field, and the values could probably differ per endpoint. The value must stay 2 so the server behaves exactly as before. The comment in requestDel should name the constant. ToolsShowActivity needs an import for NetWoToolEntity. A test only needs to confirm that a delete still sends operateType 2.